The full-screen image preview in the task result screen builds its viewer through opaque calls like qb.e.a, .d, .e, .b and .a. Nobody can tell what each call does, and the code breaks whenever the library's internals shift. The preview should use the image viewer library's public, named API so it is readable and stays stable. Behaviour should not change: black background, dual-image overlay, and dismissal when the left image is tapped.

The preview code in TaskResultFragment builds the viewer with qb.e.a<Uri>(context, listOf(uri)), which takes a loader lambda that uses Glide to load the Uri into the view. It then chains .d(Color.BLACK) and .e(dualImageBinding.root), and finishes with .b(). The left image's click listener calls viewer.a(). From the arguments I read these as the builder, background colour, overlay view, show and dismiss, but the names say nothing and depend on whatever that class happens to be called internally. I am replacing them with the library's public API: StfalconImageViewer.Builder, withBackgroundColor, withOverlayView, show() and dismiss(). That also needs an import of com.stfalcon.imageviewer.StfalconImageViewer. The Glide loading lambda and the right image's permission handling stay as they are.

The main risk is getting the mapping wrong, for example if .b() were build rather than show. The viewer must still appear immediately, and tapping the left image must still close it. The project probably also needs the library declared as a proper dependency so these names resolve. I will check that in the build files. A UI test should pin down that the preview opens with a black background and the overlay, and that tapping the left image dismisses it.